The project uses its own class-reference type for Kotlin class handles. Helpers like kClassOf, the view-model key lookup and the type-parameter container should use Kotlin's standard class reference instead, so callers everywhere share one consistent type.

Right now ReflectionHelper.kClassOf wraps a Class in the local KClassRef, and that type spreads outward. DispatchFunction uses it to build the view-model key from getQualifiedName(). ViewModelUtils.viewModel takes one as a parameter. PluginConfigTypeParameter holds one as its container. Other callers pass it into ClientHolder and TypedArraySerializer. I want kClassOf to return kotlin.jvm.internal.ClassReference. Every declared variable, field and parameter that holds the result then has to change, and each file needs the import. Swapping types in only some places would just leave mismatches to compile around.

ViewModelUtils currently builds its default key from getName(). DispatchFunction and HiltViewModelComponentHolder build theirs from getQualifiedName(). I'll switch ViewModelUtils to getQualifiedName() so all three produce the same key. The null check still has to reject local and anonymous classes.

PluginConfigTypeParameter.equals compares containers with equals(), so I'll probably check how ClassReference defines equality. ClientHolder's constructor also needs checking, since it must accept ClassReference. Tests should confirm that a view model resolves to the same key through each of these paths.